In the comments list adapter, the local variable that holds each row's comment id is named `title`. It is read from the "comment_id" field and then used everywhere the row acts on that comment: vote up, vote down, the stored per-user vote map, delete, report, and opening the replies screen. The name suggests a heading string, so anyone reading or changing these click handlers can mistake what they send. Please rename it so the name says it holds the comment id. Behaviour must stay exactly the same.

In the adapter's per-row binding, a local final string is read from `comments.get(position).get("comment_id")` and stored as `title`. The comment above it already has to explain that "title holds the comment id", which shows the name is wrong. Every handler that acts on the row uses this value. The vote-up and vote-down handlers pass it to `VoteCommentTask`. The loop over `userVotes` uses it to pick the arrow colours, and the same handlers use it to update the `userVotes` map. The delete handler copies it into `deleteCommentId`, the report handler copies it into `reportCommentId`, and both reply entry points put it into the intent as the "commentId" extra for `Replies`.

The problem is only about readability. A reader who sees `title` next to `commentText`, `username` and `userId` could fairly assume it holds display text. Someone editing a handler might then pass the wrong value or add a second lookup of "comment_id" without need. The explanatory comment also pushes the confusion onto the reader instead of fixing it.

I'll rename it to `commentId`. That matches the intent extra key, "commentId", that the replies screen already reads, and it fits alongside the fields `deleteCommentId` and `reportCommentId`. I'll update the nearby comment so it names the new variable. I could keep the name and just improve the comment, but the comment is exactly the workaround I want to remove. I could also read the "comment_id" field again inside each handler, but that means repeated map lookups inside closures. A single final local captured by the anonymous listeners is the cleaner form, and it is what the code already does.

The new name must not shadow or clash with anything the listeners capture. The anonymous classes already capture `commentText`, `votes`, `username`, `userId`, `questionId` and `holder`. I need to check that nothing else in the enclosing method or class is called `commentId`, because a same-named field would be shadowed and should be reviewed. The handlers' `flag` variables and the loop's `key` and `entry` are not affected. Since the rename covers only this local, string literals such as the "commentId" intent key and the "comment_id" map key must stay as they are. The map key and the equality checks against `userVotes` keys, which use `equalsIgnoreCase`, keep exactly the same behaviour.

Nothing outside this method should need to change. The variable is local, and the data passed to tasks, fields and intents stays the same string in the same positions. The `Integer.parseInt` on "votes" and its unguarded parsing are left as they are, because this work is only a rename.

No new test is really needed, since behaviour does not change. If the adapter has coverage, a check would confirm that tapping reply on a row sends that row's "comment_id" value in the "commentId" extra. A vote should call `VoteCommentTask` with that same id and record it in `userVotes` with 1 or -1. Delete and report should set `deleteCommentId` and `reportCommentId` to it. A clean compile plus a quick manual tap through vote, delete, report and replies on one comment would confirm nothing was missed.